Several local variables and parameters in MainActivity use the "m" prefix that the project reserves for member fields. Examples are the per-frame horizontal offset read from the animation's transformation matrix and the list parameter of the category lookup. A reader can easily take them for fields of the activity. They should be renamed to plain local-style names, with no change to behaviour, so the naming convention stays trustworthy. Similar naming cleanups are being made across the fragments.

In MainActivity there are two animation callbacks that read Matrix.MTRANS_X from the transformation's matrix into a local int named mPosX. Each callback adds that value to mLlFragment's left and right edges before calling layout. The lookup that matches typeOfCategory against each Category's controller also takes its list as a parameter named mArlCategories. Every other m-prefixed name near these spots, such as mLlFragment, is a real field, so these locals look like state that lives on the activity. That is misleading. A parameter named like a field can also be confused with a field of the same name, if the activity has one. I'd check that before renaming.

I'll rename the locals to posX and the parameter to categories. The change stays purely lexical. I'll keep the int cast, the array of four bounds, the Log.d messages, and the break on the first matching controller exactly as they are, so nothing observable changes. Each posX is declared inside its own callback, so the two renames can't collide with each other. The fragments are getting the same kind of cleanup: prefixed locals, leftover suffixes like _1, and an odd parameter name all become plain descriptive names. That keeps the convention consistent across the codebase. Since behaviour doesn't change, no new test is needed. The existing build and a manual run of the slide animation and category lookup should be enough to confirm nothing moved.